Each static helper in MyServiceRequests starts a new Volley request queue on every call, so every request leaves another set of worker threads behind. The helpers should share one queue for the whole app. Tests must still start clean, as if in a fresh process.

Right now each static helper calls Volley.newRequestQueue(context) on every call. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. I want one lazily created queue, held statically in MyServiceRequests and built from the application context. Using the application context means the queue does not keep an Activity alive. Access goes through a synchronized getter so concurrent first calls cannot build two queues. The class comment that says each helper builds its own queue also has to change.

A process-wide static queue breaks test isolation. The AppTest teardown already resets process-wide state such as AddProgramDataHolder, and the queue is now state of the same kind. That teardown should reach the private field through reflection, stop the queue if one exists, and null the field. Then the next test gets a fresh queue and its requests do not wait behind leftovers from the previous test. The new upload test in MyServiceRequestsTest uses one of the static helpers and the new download test uses the instance method downloadFIle; both wait on their callbacks, so they should pass in any order.